In ComboSecType, the overridden methods that take a contract call their parameter `contract2`: format, getDescription, updateDescription, getDisplaySymbol, getComponents and getDetailText. The trailing "2" carries no meaning and makes readers wonder whether a second contract is involved somewhere. This is a readability cleanup. The parameter should be named `contract` throughout the class, and every method must behave exactly as it does now, because callers and subclasses rely on the current output of formatting, display symbols, component lists and detail text.

Six overrides in ComboSecType take a ContractFields parameter named `contract2`. Most of them read it several times. format reads the symbol, name and qualifier and builds a string from them. getDisplaySymbol picks between ComboFormat.format of the combo object and the raw symbol. getComponents checks isCombo, the raw-symbol preference and whether the combo object is null before choosing the legs or the base components. getDetailText returns null when the detail is hidden. getDescription and updateDescription never use the parameter at all. The "2" suffix has no meaning. Nothing else in these methods is named `contract`, so the suffix is not avoiding a clash.

I am changing only the name. Nothing is restructured. I could also rename the opaque booleans in format (`flag`, `flag1`, `flag2`, `flag3`). That is tempting, but the comments already explain how `flag` and `flag2` behave, and the callers' intent for `flag1` and `flag3` would have to be confirmed before giving them names. That would turn a mechanical rename into a semantic one. So the boolean names stay as they are for now.

Parameter names are not part of a Java method signature. The @Override annotations still match SecType, and callers are unaffected. Within each method body I have to replace every occurrence, including the nested ones, such as contract.getCombo().getLegs().toList() and the argument list passed to formatDescription. A missed reference would fail to compile, so the compiler catches any slip. Inside the methods I must not shadow a field or local variable named `contract`. No other local in these methods uses that name, and this class probably has no field called `contract`, but I will confirm that before renaming so that no reference is silently rebound. The comments in format, getDisplaySymbol and getComponents describe behaviour, not the parameter name, so they can stay as written.

No other files need to change, because the edit is local to the parameter lists and bodies of these methods. The constructor taking PrivateMarker is untouched.

The existing tests should pass unchanged. If I add any, they should pin down the behaviour the comments describe. With symbol "X" and both flags false, format starts with "X Combination". With flag true and flag2 false, it starts with a space. A blank description adds no trailing space. getDisplaySymbol returns the raw symbol when the preference is on or the combo is null. getComponents falls back to super for non-combos. getDetailText returns null when the detail is hidden.